The home screen only reaches buy orders and group buys, and the product list screen is still an empty page that shows nothing. Users need a way from the home screen to browse all products, and quick-ordering products should show directly on the home screen, so ordering doesn't mean digging through other screens.

Right now MainActivity's initView does nothing. Its ButterKnife onClick handles only btn_buy_order, which opens the order list, and btn_group, which opens GroupListActivity. ProductListActivity exists, but it has no presenter and only sets a title over a web layout, so it can't list anything yet. I'm making ProductListActivity a real list backed by ProductListPresenter and a RecyclerView. MainActivity then gets a btn_all_product case that launches it with animation. That path passes no extras, so the activity falls back to the "全部商品" title, not the supplier or promotion one.

For the home screen I'm embedding CommodityFragment.newInstance() into R.id.fl_fragment inside initView. I'm using a fragment rather than duplicating the list logic. The main layout still needs a look: it must have fl_fragment and btn_all_product. I'm adding the fragment through getFragmentManager(), so I need to confirm CommodityFragment is a framework Fragment. On recreation initView would probably add a second instance, which is worth checking. Tests should pin down the supplier listing, the cart quantity changes, and the routing of multi-spec items to GoodsActivity or GenGoodsActivity.